The shared "is this string empty" helper is used all over the app: dialogs, callbacks, click listeners, the push receiver, and beans. But its name is opaque, so a reader can't tell what a check like the one on the date title in the one-way date picker means without opening the helper. I want that helper to have a clear, self-describing name at every call site. Behaviour must not change, so reviews and future edits stop depending on guesswork.

Right now `OneWayDtDialogFragment` imports `c_2` from `com.bumptech.glide`. It guards four places with `!c_2.l(...)`: the `title` string before splitting it on "-" to preselect a calendar day, the `endDate` string before splitting it on ":", and each of the two hour and minute parts before `Integer.parseInt`. The name `l` says nothing. A comment in the fastjson2 schema predicate says a null, empty or blank contact is dropped through this same call, so it probably treats null and whitespace-only input as empty. That meaning is lost at every call site. The fix I want is a rename of the class to `StringUtils` and the method to `isEmpty`. The helper stays in its current package, so imports change only by class name and the fully qualified calls in listeners and callbacks keep their package prefix. A new wrapper next to the old one would leave two names for one check, so I prefer the plain rename.

The rename must not alter the check itself. The guards around `split` and `parseInt` depend on blank input being rejected exactly as before, and the default of 11:00 must still hold when `endDate` is empty. Every caller has to move in the same change, or the build breaks. That includes the import-style users like this fragment, `FilterDateDialogFragment`, `AvigoMessageReceiver` and `AircraftListV2Bean`, plus the fully qualified ones. It probably also covers files I still need to search for. A small test should pin that the renamed method returns true for null, "" and a whitespace-only string, and false for a normal value such as "2024-05-06".